The user-screen tests (user home, follow list, @-message sending) read more like plumbing than like user steps. Every backend call wraps its key/value pairs in a helper. Each list lookup names the recycler id. Laying out a pager page repeats measure/layout by hand, and handing back a login result takes two lines of shadow calls. Other job tests have grown their own copies of the same small helpers. I want these tests to read as the steps a user takes, using one shared set of helpers in the common test base, with behaviour and assertions unchanged.

Right now this test class pulls `p`, `rowWith` and `text` in from `Steps` through static imports and builds almost everything by hand. In `tab`, it looks up the fragment by its `android:switcher:` tag, finds `R.id.recycler`, measures it at exactly 1080 by 1920, lays it out and returns it. Backend setup calls look like `call("...", p("usrId", b, ...))`. Hot-user rows come from `list(hot, R.id.recycler)`. Sending an @-message clicks `R.id.title_bar_right`. After login, `shadowOf(home).receiveResult(...)` runs and then `idle()`. None of this is wrong, but the same idioms turn up in MessageJobsTest (its own `rows`) and UserCenterJobsTest (its own `save`, and `performItemClick` followed by `idle`). Each test class keeps growing private copies.

The underlying issue is that JobBase gives too few primitives, so each test class writes its own. I plan to widen JobBase so these steps live in one place, and then strip the local copies and the `Steps` imports out of the tests. The alternative would be to keep the helpers in `Steps` and import more of them statically. I don't want that, because the tests already extend JobBase, and inherited helpers need no import lines. A second helper home just splits where people have to look.

For this class I intend to rely on several base methods. `call(path, Object...)` takes the key/value pairs directly. `rows(activity)` returns the main recycler. `right(activity)` taps the title-bar right button. `result(activity, intent, code, data)` delivers an activity result and idles. `lay(recyclerView, height)` measures and lays out a recycler at a given height and hands it back. `rowWith` and `text` also have to come from the base, since their imports go away. With `lay` taking only a height, the width presumably stays fixed inside it. I need to check that `lay` still uses 1080 wide and exact measure specs, or `tab`'s rows may bind differently.

The edge cases are about keeping behaviour identical. `result` has to idle after `receiveResult` exactly as the old code did, or the "关注TA成功" toast assertion will run too early. The varargs `call` has to build the same parameter map as `p` did. Odd-length arguments should probably fail loudly rather than drop the last key. The `toString()` on the @-message query result must still work, so `call` should keep returning the same JSON object type. `rows` has to resolve `R.id.recycler` the same way `list(hot, R.id.recycler)` did.

The other job tests need the same treatment. MessageJobsTest drops its private `rows` and its `Steps` imports and moves to the varargs `call`. UserCenterJobsTest drops `save` for `right`, uses `item` for grid clicks and `tap` for sheet choices, and gets `vip(...)` and a server-free `rec(...)`. I still need to check whether anything else references `Steps`. If nothing does, it can probably go.

These tests are their own check. usrHome, the follow-list test and the @-message test should pass with unchanged assertions. That includes the publish/fans counts string "用户主页|用户0002|4|0", the "已关注TA" button text, the empty-content toast "内容不能为空！", and the server-side regex over the at-me messages. If any of these moves, the refactor has changed behaviour, not just wording.